The news list fragment turns the "data" array of its paged response into news items through a helper whose name, b_2, says nothing. Parsing should use the same readable fastjson parser as the other home screens, keeping the list's behaviour unchanged.

In NewListFragment's load callback, once a page arrives the code bumps indexPage and builds the page's items with b_2.parseArray(json.getString("data"), GetNewsListUserTypeIdDataBean.class), imported from com.a.a. What that class is remains unclear from its name, and the new activities (MyLiveActivity, HomeSerchActivity, IFollowActivity) all parse their arrays with com.alibaba.fastjson.JSON.parseArray. I will use the same call here so the fragment matches them and anyone reading it knows which parser runs. It takes the same string-plus-class arguments, so only the import and the receiver change. I do not want a hand-written org.json loop when fastjson already maps the bean.

Before the swap I should confirm that b_2 really is fastjson's JSON, or at least behaves the same. Also worth checking: how the code after parsing (the mLoadMore placeholder handling) copes with a null or empty list when "data" is empty or missing. If other files import com.a.a classes, they probably need the same cleanup. A test should load several pages and check the items and their order, plus a last page with an empty "data" array.